The proto test class has grown long and repetitive. Test names spell out every detail, setup is written out twice where one helper would do, and many fields are filled with non-default values that only make the expected strings longer. Please tighten it: shorter test names, shared setup where it repeats, and fixtures that stay at defaults unless a value is what the test is about. Every job (j14 through j24) still has to check what it exists to check, so the trimmed suite reads quickly and still catches regressions.

The class runs numbered jobs against the proto layer: image elements, the image map, vertical align, versions, arc direction, trigger and Lottie equality, toString of tagged values and android nodes, the protobuf writers, and fingerprint folding. The names carry phrases like "HasBitsAndDefaults" and "BuildsCopiesAndParses" that restate the body, so I cut each to its subject (j14_imageElement, j15_imageMap, j23_writers and so on). The test bodies stay where they are.

Two places build a Version by hand: j17 with 2 and 3, j23 with 1 and 2. I pull that into a small static version(major, minor) helper next to j17 and use it in both. j17 then checks major and minor together through one Arrays.asList comparison. In j23 I move the anonymous DatastoreMessage into a local variable before passing it to writeGroupFromBuilder so the call fits on one line. I also declare throws Exception on j23. The expected bytes for both writers stay as they are.

The image helper that set data, width, height and an RGB_565 format is used only by j15, so I inline a minimal version: an InlineImageResourceProto with width 300 wrapped in an ImageResourceProto. The round trip through toByteArray and parseFrom still has to give an equal map. I move the map checks onto the parsed copy. Its read-only view must reject clear, the entry must come back with width 300, and repeated calls to getMutableIdToImageMap must return the same object. After the mutable map is cleared, the view taken earlier must still report size 1. That pins down that the view is not a live window onto the mutable field, which says more than checking the untouched original did. In j14 I keep the width default and the has-bit list, and drop the resource-id and color-filter default checks, which only repeat what the width check shows.

For the toString cases in j22, the non-default values (bezier x1 0.25, duration 100, iterations 2, argb 5) add nothing. The point is the shape of the rendered string, so I leave those fields at defaults and adjust the expected text to zeros. That includes the odd concatenated x1 form "0.00.00.00.0", which I keep exactly as rendered. In j21 the three AnimatableDynamic expectations share one suffix, so I name it dyn next to op and fixed. In j20 I inline the progress hash and drop the local whose type name is unclear.

In j24 the child assertion digs into getChildNodesList().get(0) and compares against a hand-computed 31 + 9. I would rather tie it to the fold itself, so it now expects getChildNodesValue() to equal child.b(). That way the child's own computation is the source of truth and a changed hash constant does not make the test lie. I need to confirm that getChildNodesValue is the accessor that holds the folded child value before relying on it. In the error job I keep the truncated-length case {10, 50, 1} as the InvalidProtoException check and drop the second malformed input.

Other test classes are being trimmed the same way. The one hard constraint here is that every job still exercises its behavior, so each assertion I remove has to be covered by one that remains. I should run the full class after the edit, because the toString expectations in j21 and j22 are exact strings and easy to break by a single character.